Several screens read the cached user and token from the account view model and cast the value to UserView or TokenView even though it already has that type. These casts are noise, trigger "no cast needed" warnings, and leave unused imports behind. The code should read the values directly, with behaviour unchanged.

In the maintenance list fragment, getMaintenanceRecordList reads accountViewModel.cachedUserViewEntity.value and casts it to UserView?. It then sets waitingForUser when dealerId is null and requests records only when a dealerId exists. The cast probably does nothing, since the LiveData is already typed as nullable UserView. The same pattern shows up in the dealer info fragment, the worker install fragment, the delete account fragment and the maintenance activity, which casts to TokenView?. I am removing the casts rather than suppressing the warnings, so the compiler's inferred type carries through. With the casts gone, the UserView and TokenView imports are unused and come out too. In DeleteAccountFragment the UserView reference probably still serves userInfo's declared type, so I will check it before touching that import.

While I am in this code, I am also replacing the findViewById<View>(...) as X pattern in SelectHomeDialog with the typed generic form. Nothing should change at runtime. A null cached value still gives null through the safe calls, and a missing dealerId still sets waitingForUser and skips the request. Tests should confirm that no request is sent without a dealerId, and that a request is sent once the user arrives.